The login manager class and the login, bind, email-register and email-reset views are hard to read and easy to break. Bundle keys such as "params", "bind_state", "isBind" and "account" are typed as bare strings in each place that writes or reads them. Server error codes like -20010405 appear as raw numbers. Some names are misspelled or vague: psgToken, tmp, and the view lifecycle hook onCrate. I want this cleaned up without changing behaviour. A mistyped key or code should be caught at compile time rather than failing silently at runtime, and the code should say what each value means.

Today LoginInterface hands a Bundle to BindView or LoginView through ViewGroupManager. It puts the string keys "params", "bind_state" and, when binding, "isBind". On the other side, BindView, LoginView and EmailRegisterView each type those same literals again in their onCrate overrides, and EmailResetView reads "account". Nothing ties the writer to the readers. A one-letter slip produces no crash: getInt or getBoolean simply returns 0 or false, so the view silently opens in register mode or with the wrong bind state. That is the main reason to centralise the keys in one UILoginConst object, which every side imports.

The error codes have the same problem. The login callbacks skip the "101" warning log when the code is -20010405 or -20010404. The bind-result handler maps -20010415, -20010450 and -20010455 to messages, and the same numbers probably appear elsewhere. I will refer to them as LoginNet.ERR_TOKEN_EXPIRED, ERR_TOKEN, ERR_BIND_ALREADY, ERR_BIND_EXPIRED and ERR_MAIL_BOUND. They belong next to the network layer that produces them, not in the UI constants. I still need to check whether LoginNet already defines them, and that each value matches the literal it replaces exactly. If any value is off by one digit, the wrong toast appears, or warning logs start or stop firing, and nothing fails loudly. A `when` on non-const vals still compiles as equality checks, but I would rather declare them as const val.

The renames are mechanical but have edges. In getAccountType, renaming tmp to accountType changes nothing about the "guest|dh_account|third" joining, including the empty string when no flag is set. In selectAccount, the parameter psgToken becomes pgsToken to match pgsUid and pgsName. It is forwarded positionally to LoginNet.bindDhAccountReq, so that call is unaffected. However, IUILoginCycle declares this parameter, and Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would also break, so I need to update the interface declaration and grep for callers. Inlining unityDhToken into a direct assignment to dhToken is purely cosmetic.

The onCrate typo is the widest change. It lives in ViewContainer, and every subclass overrides it and calls super. Renaming it to onCreate means changing the base class and every override together; otherwise overrides stop compiling, or, worse, a stale method stops being called. I also need to check whatever in ViewGroupManager invokes the hook. While in those views, I am also tidying the duplicated local-then-field assignments in EmailRegisterView and the opaque `i` parameter in addItem and addFormMap, which is really a drawable id.

I am choosing a shared constants object over alternatives the code hints at, such as adding typed extras helpers to ViewGroupManager or passing a data class. Those would change the navigation API for every view. Constants keep the Bundle contract identical on the wire, so any external code still using the literal strings keeps working.

Testing should pin down behaviour, not names. One test starts LoginView and BindView from LoginInterface and asserts that the params, bind state and isBind values arrive intact. Another checks that EmailResetView prefills the account and leaves the field blank when the bundle is null. For each bind-result code, the test asserts the mapped message and the default failure text. For the two token codes, it asserts that sendWarningLoginLog is not called, while another nonzero code still logs under "101". Finally, getAccountType should be covered for every flag combination.